The next-module topic screen no longer fits the change-plan flow. It still waits for a module picked on a later screen to come back as a result, but the chooser now opens this screen directly with the chosen module and asks for the confirmation popup. The screen should work like this: the primary button starts the module, and the secondary button lets the user choose another. Only a confirmed answer from the confirmation sheet starts the module. View-model errors should reach the user instead of going unseen.

Right now the screen wires effects through `RouteEffectHandler(viewModel.uiEffect, null, null)` into `handleEffect`. It observes `nextModuleResult` and turns the returned id and order into `NextModuleEvent.ModuleSelected`. It hands the content a general `onEvent = viewModel::handleEvent`. That result observer assumes the module is picked after this screen. The chooser now builds `NextModuleTopicScreenArgs` with the module, `isRecommended = false` and `shouldShowPopUp = true`, and navigates here, so that observer no longer matches the flow. The route's constructor argument is also renamed to `serializer`, and this object has to follow.

I'll bind the view model with `ViewModelBinder` and use an explicit `when` over its effects. `NavigateTo` attaches its navigator to the current nav controller, and `ShowError` goes to `FeedbackStore.showError`. This keeps navigation and error display in one place instead of the null-argument handler. The result I observe is now the confirmation sheet's boolean answer. Only `true` sends `Confirm`, and a dismissed or declined sheet does nothing. The content no longer gets a general event callback. Its action reports a button index: 0 sends `Start`, and any other index sends `Dismiss`. A third button would therefore dismiss silently, which I should keep in mind.

Other code has to line up with this. The view model probably needs the `Start`, `Dismiss` and `Confirm` events and the `NavigateTo`/`ShowError` effects, and `NextModuleTopicScreenContent` needs the new `action` parameter. I still need to check both. Tests should pin down three things: index 0 sends `Start` and index 1 sends `Dismiss`; a `false` sheet result never sends `Confirm`; and a `ShowError` effect reaches `FeedbackStore` with its message.